The shared static fields `indexB` and `indexC` have opaque names. That makes the music adapters and the test host hard to read. `indexC` holds the position of the tapped track, so it should get a name that says so. That way anyone touching playback logic can tell what it stores without tracing every use.

Each click listener in this pager adapter writes the clicked `position` into `SharedState.indexC` and then toggles the play icon and the item's playing flag. The listener on `liner_background` does this, and so does the one that starts the milkshake animation. The name says nothing about what the field holds. `MusicAdapter` writes it the same way, and the `AppHost` test setup resets it to 0. I'm renaming it to `trackIndex` rather than adding a second field beside it. Two fields would leave every reader free to pick the wrong one. In the same declaration `indexB` becomes `positionSeconds`, and `indexA` keeps its name.

A pure rename can't change behaviour, so no logic here moves. What matters is that every reference across the project switches over, including the other files that change and any readers of the field, so that the build still compiles. The existing tests through `AppHost` should keep passing. A useful check is that tapping a pager item leaves `SharedState.trackIndex` equal to that item's position.